The screens that list records between two dates (the account statement, the transaction history, the DMR history and others like them) each carry their own copy of the same screen plumbing: the back-arrow toolbar, the progress dialog, the date picker, the "oops" warning, the search box filter and the animated sticky-header list. The copies are near-identical but maintained separately, so a fix or tweak to one tends not to reach the rest. I want that shared behaviour to live in one place and the screens to keep behaving exactly as they do now, so future changes happen once.

Today AccountFillsActivity builds everything itself. In onCreate it finds R.id.toolbar, sets the title, makes it the support action bar, gives it the back drawable and wires navigation to onBackPressed. It creates a non-cancelable ProgressDialog. Its own pickDate opens a DatePickerDialog on today's date and writes the pick through dateFormatter, which is yyyy-MM-dd in Locale.US. loadAccount shows a SweetAlertDialog warning (oops title, lists_enter_dates text) when either trimmed date is empty, and another for network_conn. setAdapter wraps the AccountAdapter in an AlphaInAnimationAdapter and a StickyListHeadersAdapterDecorator bound to the sticky list, both with a 500 ms initial delay. showDialog and hideDialog guard on isShowing. HistoryActivity and DMRHistoryActivity repeat the same blocks almost verbatim.

The problem is just duplication. Nothing is broken, but every screen owns a copy, so they drift. I'll pull the pieces into a static helper class, ScreenUtil in the utils package, and have each screen call it. A common base activity is the other obvious option, since all these screens extend AppCompatActivity and hold the same fields, but the screens differ in what they hold and how they're titled. HistoryActivity picks its title from an intent extra, for example. Static helpers that take the activity, context or views as arguments keep each screen's structure unchanged and make the refactor mechanical.

The mapping is direct. backToolbar(activity, title) does the toolbar work and returns the Toolbar, so the field stays assigned. progress(context, false) builds the dialog, and show and hide replace showDialog and hideDialog with the same isShowing guards. oops(context, message) is the warning. pickDate(context, field, formatter) takes the screen's own formatter so the text format stays whatever that screen chose. datesGiven(context, date1, date2) folds the empty-date check and its warning into one call that returns false when a date is missing; the screen still returns early. The search TextWatcher shrinks to a small Search callback with filter(String), fired with the text after each change. showList(stickyList, adapter) does the decoration and returns the AlphaInAnimationAdapter so ANIMATION_ADAPTER stays set.

There are a few edge cases. The empty check has to keep trimming, so whitespace-only dates are still rejected. The search callback keeps the adapter null check inside the activity, because the field can be typed into before any data loads. The progress dialog must stay non-cancelable, and show and hide must stay safe to call twice, since onStatus hides the dialog on every response. showList must keep both 500 ms delays and the wrapper on the sticky list, or the list animation changes.

Dropping the public pickDate, showDialog and hideDialog from these activities means I still need to check that nothing outside them calls those methods. The other list and account screens that share this plumbing should be moved over at the same time, or the duplication just gets smaller. Imports that are no longer used also need to go: DatePickerDialog, DatePicker, TextWatcher, Editable, the decorator and wrapper classes, and SweetAlertDialog.

Tests should pin down the behaviour, not the structure. Picking a date writes yyyy-MM-dd text into the tapped field. Go with either date empty or blank shows the lists_enter_dates warning and sends no request. Typing in the search box filters the adapter once it exists and does nothing before that. The back arrow goes back. The progress dialog appears during a request and closes on both success and failure. A non-PAYMENT status leaves an empty list and the message in the warning.